The question detail screen keeps the answer-list endpoint in a field named urlQuestionDetail, and the answer thread reads that field when it loads each page. The name suggests a different endpoint, which confuses anyone reading or changing the code. The field and its use should be named for what they fetch.

QuestionDetailAnswerThread builds a map holding questionid and page. It fetches a stream from activity.urlQuestionDetail, and that field holds ApiUrls.answerList. A null stream sends index 2 and ends the loading state. Separately, urlChasing points at ApiUrls.questionInfo, so a reader who sees "question detail" could easily mix the two endpoints up. The request itself is fine; only the name misleads. I'm renaming the activity field to urlAnswerList and pointing the thread at it. I'm not changing the value or the request parameters, so page loading should behave exactly as before.

In the same pass I'm also renaming other unclear names in the activity: audioTick, tick, cn, sState and the misused username. The touch listener reads some of these, so its references to audioTick and tick have to move in step or the build breaks. Because nothing changes at runtime, the check is that it compiles and that the answer list still loads and pages as before.